Many fragment navigation calls pass the transition/cache index as an explicitly boxed `Integer.valueOf(1)` to `startPageWithTransition`, `switchFragment` and `replaceFragment`. This is noisy, inconsistent with the plain `2` or `1` next to it, and draws IDE and lint warnings. The wanted outcome is plain literals, with navigation behaviour unchanged.

In ClueManageDistributionExecFragment, both navigation calls pass `Integer.valueOf(1)` as the third argument while the fourth is a bare `2`. The same pattern recurs in the clue, sale-opportunity, deal and track fragments, so I am treating this as a project-wide cleanup, not a fix for one file. Explicit boxing suggests the parameter is probably declared as `Integer` or `int`. Either way, a literal `1` autoboxes or passes straight through. Java's cache also returns the same `Integer` instance for `1`, so even an identity comparison downstream would behave the same. I still need to check that no overload taking `Object` or a different numeric type exists, because one could silently pick a different method once the argument is a primitive.

I am keeping the values exactly as they are (`1` and `2`, `1` and `1`) and not introducing named constants. Constants would be nicer, but they go beyond a behaviour-neutral cleanup. A compile across the touched modules plus a quick manual check of forward and back transitions should be enough. There is no new logic to test.